The high-score screen no longer builds against the rest of the scene code. The shared game, resource, preferences and purchase classes, and the libGDX widgets they use, now expose readable names, and the other scenes are moving to them. This screen still calls the old, unclear members, and its score-request listener is referenced by an old name. I want it brought in line so it compiles and behaves as before: the three scope buttons, the wait label, the local list, the scope switching and the remote load. The score server address should also be resolved through the game's configuration rather than used directly.

Right now HighscoreScene builds three scope buttons (local, country, global), lays them out in thirds of the viewport, shows a wait label, turns the local score table into formatted text once in the constructor, and fetches country or global scores over HTTP with a 10-second timeout. Every one of those steps reaches into shared objects through names that other files are dropping. Localized strings come from game.audio.get, the viewport width from a bare camera field, the label style and line height from game.game.labelStyle and game.game.lineHeight, the local scores from game.preferences.scoreTable, the slider's bottom bound from game.purchases.menuBottom, and the scroll pane's content through an unclear field E. The highlight colour for the chosen scope is an unclear constant Color.e.

The cause is simple. The neighbouring scenes, such as OptionsScreen, HighscoreScene2 and CreditsScene, are being rewritten against plain libGDX types (Group, Label.LabelStyle, ScrollPane, Net.HttpResponseListener) and against the renamed members of the resource holder. In CreditsScene the headline style is now gameScreen.imageB. This screen has to follow or it stops compiling. I'll switch string lookups to game.audio.localize, read the width from stage.getCamera().viewportWidth, and take the style and line height from game.game.imageB and game.game.delayTime. The local entries come from game.preferences.statsStore, which is still typed as ScoreTable. The bottom bound becomes game.purchases.iconSize, and the pane's content comes from scoreTable.getActor().

I'm keeping the mapping one-for-one rather than restructuring the screen. The layout arithmetic stays exactly as it is. The buttons still centre at xPos/2, 1.5·xPos and 2.5·xPos, and all three still subtract buttonBarLeft's width. The font still scales so its cap height is 2.5 units. The one real API difference is the wait label. WrappedLabel evidently wraps an inner label, so the scale has to go through waitLabel.label.setFontScale rather than the wrapper. For the selected scope I'll use Color.WHITE. That is the closest readable constant, but the visual result deserves a quick look on a device.

The network path gets two adjustments. First, the request URL is passed through GameConfig.serverUrl, so the configuration decides the final address instead of the literal being used as-is. Second, the response listener class is now referenced as SceneLoadCallback, so that name has to exist and take the scene and the scope like the old listener did. Its success, failure and cancel paths should still end in onScoresLoaded or showLoadError. The rest of the request is unchanged: the minute-count query suffix, the form-encoded content type and the 10000 ms timeout.

The edge cases are mostly about behaviour I must not shift. The local list is still built once, so later score changes show only in a new scene. onScoresLoaded still switches to the loaded scope even if the user picked another one meanwhile. The country title still comes from game.world.lookupName(game.world.originalCode). The scroll reset in showText still digs into the first cell of the first cell of the pane's table, so getActor() has to return that same inner table that the field E held. Otherwise the cast to Table fails at runtime.

Beyond this file, the renamed members on the resource holder, the preferences, the purchases object and the audio or localization object all have to exist with matching types. GameConfig.serverUrl must be available. Those are probably part of the same sweep, but I'll confirm that the whole scene package builds together. For tests, I'd first pin down that the screen constructs without errors. Then the three button x positions for a known viewport width, and that the active scope's button is disabled and tinted while the others are enabled. The local text should hold the gold title followed by numbered entries with formatted scores. Finally, the outgoing request should carry the configured URL, the GET method and the 10-second timeout.